Several test classes each carry their own copies of the same setup chores: storing settings, writing a solid-colour picture file, writing a plain text file, and idling the main looper. The stamp tests also rely on a separate helper for settings, apart from the one that launches the app. The copies are drifting apart, and because Robolectric keeps statics between tests, each test class has to remember how to start from a clean install. Tests should share one set of these helpers so that each test starts as a fresh install with its own settings.

Today the stamp test launches the app with LaunchApp.launch() in setUp. It then stores its text and logo settings through FreshApp.settings, and it calls that again before every stamp and between assertions. Its private image() builds an ARGB_8888 bitmap, fills it with eraseColor, and compresses it as a lossless PNG, quality 100, into the activity's cache directory, naming the file after the colour value. The broken-picture case writes "not a picture" into broken.jpg with Files.write. None of this is specific to stamping. The settings page test and the gallery helper each write their own picture the same way: a 40 by 40 magenta PNG in one, and a 64 by 48 blue JPEG at quality 90 in the other. Both also keep a private idle() over the main looper.

The real problem is that state leaks between tests. Robolectric clears stored preferences and files between tests but not statics, and PrefClient holds loaded settings in statics. So every test class has had to store every value it depends on, and the settings page test even polls PrefClient.hasDrive in a loop until loading finishes. I want one place that makes the first call in a test behave like a fresh install in a new process. Then storing settings, launching, and the other entry points all go through it. LaunchApp already owns device() and launch(), so I am putting settings(), a picture writer, a text writer and idle() there. A separate settings class would have to duplicate the fresh-install step or depend on LaunchApp anyway.

In this file the change is mostly mechanical. Every FreshApp.settings call becomes LaunchApp.settings with the same key and value pairs. image() shrinks to a single call that passes the cache-directory file, the size and the colour. The broken file uses the shared text writer. The FileOutputStream and Files imports go away. I keep the calls qualified with LaunchApp here, as they already are for launch(), rather than switching to a static import.

The important edge case is ordering. setUp launches first and stores settings afterwards, and then stamp() and the tests store more settings mid-test. The fresh-install reset must happen only on the first call in a test. If a later call reset it again, the settings stored just after launch would be wiped, along with the logo path set at the start of logoSizePositionAndTransparency. The picture writer must also keep each caller's format. The stamp tests read exact pixels such as GREY at (630, panel + 2) and RED at (515, 60), so their files must stay lossless PNG. The gallery's .jpg photos are probably meant to stay JPEG, which means choosing the format from the file name. Settings values are passed as strings here, so the helper taking Object values should not change what gets stored.

Other callers need the same treatment. The settings page test drops its looper idle and its wait-for-settings loop in favour of the shared helpers. The gallery helper drops its bitmap code, its reflection imports and its PrefClient and VersionController imports. Any other test still using FreshApp needs a look so it moves over too. Whether FreshApp can then be deleted depends on what else uses it.

The existing assertions are the check, and they should pass unchanged. They cover panel heights for each text position, the picture shifting under a top panel with the logo at the upper left, logo sizes that never upscale past the original, the logo placed below an "Above Picture" panel, full and half transparency with a tolerance of 2, and a null result for a file that is not a picture. If the stamp tests pass while running in any order alongside the settings and gallery tests, that shows settings no longer leak between tests.